In the search screen, choosing the sort tab that sits between the rebate tab and the price tab does not give a list with best sellers first. The rebate and price tabs already change the order, but this tab does not. When a user picks it, the results should come back ordered by sales. The default "all" view should also still show that result, and the results should respect the platform and coupon filters.

In the search screen, the sort TabLayout maps tab 1 to rebate-first ordering. Tab 3 switches between cheap-first and dear-first on each select, and tab 0 goes back to the combined default. The activity test covers all of these, but it skips tab 2, and that is probably because tab 2 never sends a sales sort parameter with the query. So selecting it either does nothing or falls back to the default. I need to look at how the activity turns the selected tab index into a sort value and add the sales case there. I would rather not attach an ad hoc listener just for that tab, so the sales case still goes through the same request code as the platform and coupon filters.

The test data also has to change, which means other files change too. The fake search source needs a "Cover best sellers first" item that comes back only when the sales sort is requested, plus in the unsorted default. That is why every default expectation in the test now lists five covers instead of four. The new check selects tab 2 and expects only "Cover plain" and the best-seller item. It sits before the price tab checks so that each tab switch is checked on its own. I also need to check that the item does not leak into the PDD platform tab or the coupon-filtered results. The existing expectations there stay unchanged and will catch it if it does.